The train-list screen in ElencoTreni uses a nested fragment named FragmentSoluzioni ("solutions"). That name does not match what the fragment shows, and it makes the code confusing next to any real solutions screen. The fragment should carry a name that matches the train list it displays, and the doc comment on the shared list should refer to it by that name. Behaviour must stay the same.

Right now ElencoTreni holds a static nested Fragment called FragmentSoluzioni. The activity places it into containerListTrain with replace(), and the static listTrain field's comment says that list is shared with FragmentSoluzioni. The fragment's job is to render the train list that ElencoTreni loads. The "Soluzioni" name was probably borrowed from a solutions screen. Anyone reading the class will think it shows travel solutions, and the name could collide in meaning with a real solutions fragment. I'm renaming the class, its no-arg constructor and the replace() call to FragmentElencoTreni, and updating the javadoc on listTrain to match. Nothing else in the class changes. That includes the ParenteActivity field and the solutionsDialogs list, even though solutionsDialogs keeps its "solution" wording.

Fragments are recreated by class name on restore, so a fragment saved under the old name cannot be restored by that name once the class is renamed. The replace() call already swaps in a fresh instance when the activity is made again, which should cover that case. The public no-arg constructor must stay, because Android needs it to re-instantiate the fragment. Other references to ElencoTreni.FragmentSoluzioni still need a search across the project, including layouts and ProGuard rules. A quick test should open the train list, rotate the device, and confirm the list still appears.